The contact helpers that turn address-book numbers and vCard text into data refer to their phone-number and vCard library types by short, unclear names such as `g`, `i.a_2`, `c_2` and `a.o`. This makes the code hard to read and check against the libraries. These references should use the libraries' real, readable class names, with no change in behaviour, matching the same cleanup elsewhere in the project.

Today the number-to-name lookup gets a phone-number utility, parses each contact number with the country code, and, when the utility's `b` check passes, stores the national number as a string key mapped to the contact's name. The vCard path parses the text, takes the first card, reads its telephones with `f()`, and maps each telephone type's label (via `getVCardTypeLabel`) to the number text. The logic is fine, but the declared types (`com.google.i18n.phonenumbers.g`, `i.a_2`, `ezvcard.c_2`, `ezvcard.a_2`, `ezvcard.a.o`) are unclear names. A reader can't tell which library class each one is.

I'll rename only the type references to the libraries' descriptive names: the phone-number utility and phone-number classes, and the vCard, parser-entry and telephone-type classes. I'll leave the method calls (`a`, `b`, `f`, `c`) exactly as they are, so the change stays a pure type rename. This matches the same kind of rename going on in the API interface, the Retrofit transformer and the resources activity. I still need to look for other references to these types in the project. A test should pin down that a number that passes validation is keyed by its national number, and that a vCard with several telephone types yields one label-to-number entry per type.